The Nyenwezi dashboard fragment has misleading local names. The product list adapter is called `contactsAdapter`, as if it listed contacts. The purchase screen it opens is held in a throwaway `someFragment`. The factory builds a local only to return it. The code should read as what it actually does, with no change in behaviour, so that later maintenance of the product listing and purchase flow is less confusing.

Today `newInstance` creates a `NyenweziDashboardFragment` into a local and returns it on the next line. The product click handler builds a `ProductPurchaseFragment` named `someFragment` and swaps it into `R.id.frame` with the back stack. The load result path sets a `NyenweziProductAdapter` called `contactsAdapter` on `lv_products`. None of these names is wrong at runtime, but `contactsAdapter` is plainly a leftover from a contacts list, and `someFragment` says nothing. I'll return the new instance directly and rename the two locals to `purchaseFragment` and `productAdapter`.

That is cleaner than adding comments to explain the old names. It also matches the same cleanup in the purchases fragment, where the adapter becomes `purchaseAdapter` and the two target fragments become `paymentFragment` and `detailsFragment`. Every name is local to its block, so nothing outside the file is affected. The transaction, the `addToBackStack(null)` call, and the adapter wiring stay the same. The unused `Bundle` built before the purchase fragment stays as it is. No behaviour changes, so no new test is needed. An existing check is still worth running: clicking a product opens the purchase screen, back returns to the dashboard, and the wallet reloads on resume.